HomeItem exposes its derived values (type, icon, background colour) as Java-style getter functions. Across the model classes, such values should read as Kotlin properties, so callers write item.type or item.icon and this model matches the others.

Today HomeItem has three functions: getType(), getIcon() and getBackground(). getType() maps viewType, lowercased with Locale.US, to a layout type, and null or unknown values fall back to list. getIcon() maps code to an image path under the media host, and an empty or unlisted code gets the popular icon. getBackground() parses a colour and falls back to white when parseColor throws. None of them takes arguments or keeps state, so each one is really a computed property. Other models are getting the same treatment, such as bearerToken on User and stream and availableStreams on Streams. Keeping HomeItem on functions would leave it the odd one out.

I'm turning each function into a val with a custom getter and keeping the bodies as they are. A custom getter adds no backing field, so Serializable and the data class's equals/hashCode stay the same. On the JVM the getters compile to getType(), getIcon() and getBackground(), so Java callers keep working. Kotlin callers that use call syntax will break and need updating, probably in the home adapters. A test should confirm that the locale-insensitive "GRID" match, the empty-code icon and the malformed-colour white fallback all behave as they did before.